The fused location tracker is written against terse names like `f.c.o`, `c_2`, `d_2`, `l.a.a.a.a`, `.s0(...)`, `.j()` and `.i()`. Nobody can tell from reading it what is subscribed, disposed or emitted. It needs to be rewritten to use the readable public APIs of RxJava 2, the ReactiveLocation provider and the related classes, so the code can be reviewed and maintained. The neighbouring permission manager has the same problem.

Runtime behaviour must not change:
- a single relayed location stream that survives provider restarts,
- a cached last location,
- no duplicate provider subscriptions on repeated starts,
- full cleanup on destroy.

Right now `FusedLocationTracker` keeps a subject created with `f.c.h0.a.M0()` and exposes it as `o<Location>` via `.W()`. It holds its two subscriptions in fields of type `c_2`, initialised with `d_2.a()`, and gathers them in an `f.c.z.b`. The provider is typed `l.a.a.a.a`, and updates come from its method `d(locationRequest)`. The logic is sensible. Before starting, it checks whether the current subscription is still live with `.i()` and tears it down with `.j()`. It subscribes with `.s0(onNext, onError)` and registers the result via `.b(...)`. Every one of those names is unclear, so a reader has to trust the comments to know what happens.

From how they are used, these names probably line up with familiar RxJava 2 members. The subject created with `M0()` behaves as a `BehaviorSubject`. `.f` is `onNext` and `.W()` is `hide()`. `c_2` is `Disposable`, and `d_2.a()` is `Disposables.disposed()`. `.i()` and `.j()` are `isDisposed` and `dispose()`. `f.c.z.b` is `CompositeDisposable`, whose `.b` is `add`. `.s0` is `subscribe`, and `o` is `Observable`. On the location side, `l.a.a.a.a` is `ReactiveLocationProvider` and `d(...)` is `getUpdatedLocation`.

I'm doing a straight renaming onto those public types, not reshaping the tracker. That means no switch to a relay library and no merging of the two subscriptions. The goal is readability with identical behaviour. Keeping the structure lets a reviewer check each line as a one-to-one substitution.

A few edge cases matter, and each should carry over exactly.

- **Initial state.** Both subscription fields start as an already-disposed `Disposable`. The first `start()` or `startLocationUpdates()` therefore skips the dispose branch and simply subscribes. Repeated "on" events dispose the previous provider subscription before creating a new one, so two provider subscriptions never run at once.
- **Hidden subject.** `getLocationUpdates()` must keep returning the subject through `hide()`, so callers can't push values into it.
- **Replay.** Because the subject is a `BehaviorSubject`, a late subscriber still gets the most recent location.
- **Ordering.** `onLocationReceived` still notifies subscribers before it updates `lastLocation`. I'll keep that order.

The same treatment is needed in `LocationPermissionManager`:
- `d.j.a.b` becomes `RxPermissions`, with `f` → `isGranted` and `o` → `shouldShowRequestPermissionRationale`.
- `.g0(f.c.y.c.a.a())` → `observeOn(AndroidSchedulers.mainThread())`.
- `d_2<Throwable>` → `Consumer<Throwable>`.
- The provider's `a(...)` → `checkLocationSettings`.

Because `locationServicesStream()` feeds the tracker, both classes have to agree on `Observable` types. Other screens that consume `getLocationUpdates()` probably need their imports checked too, since the return type's name changes.

Tests should pin down the following:
- A location emitted by a stubbed `getUpdatedLocation` reaches a subscriber of `getLocationUpdates()` and is then returned by `getLastLocation()`.
- A subscriber that joins after an emission still receives the latest value.
- Two consecutive "on" settings events leave the provider subscribed only once.
- An "off" event disposes the location subscription.
- `onDestroy()` disposes both the settings and location subscriptions.